When a burn-after-reading image is held pressed just before its viewing time runs out, the viewer should close quietly once time is up. Today a late or pending long press can touch the dialog's handler after the dialog has shut down. That can crash the app at the moment the image is supposed to disappear.

On ACTION_DOWN, BarWatchDialog records pressStartTime and posts longPressRunnable to handler with a 400 ms delay. The teardown path cancels countDownTimer, nulls it, and then sets handler to null without removing anything already queued. If the press lands within 400 ms of the countdown ending, the delayed runnable stays in the message queue and runs after the dialog has cleared itself and its image view. It probably then works on state that no longer exists. A touch that arrives after teardown also calls postDelayed on a null handler. So before nulling handler, I remove longPressRunnable from it. I also guard the post in ACTION_DOWN with a null check. Keeping the handler alive and checking a "closed" flag inside the runnable would also work, but dropping the pending callback is the smaller change and fits how the timer is already cancelled in the same spot.

The test uses a five-second attachment with a transferred status. It idles 1700 ms, so going by its own comment the press comes about 300 ms before the end. It presses, idles 500 ms more, and then asserts that the dialog is no longer showing and nothing has thrown.